The workflow test opens the reviewer's to-review list by clicking a view id directly, as a user never does. It should open the list by the label "待审核" the home tab shows. It should also confirm that the list opens as a single page, with no extra tab strip showing.

Right now the test logs in as admin and calls performClick on whatever admin.findViewById(R.id.llDsh) returns. That passes even if the entry has no visible label or the wrong one, because it never ties the click to what a user sees. I want the click found the way a person finds it. Views.near with the decor view, the text "待审核" and R.id.llDsh locates the llDsh element next to that word. If the label is gone or the layout moves, the test then fails at that step instead of clicking blindly. I assume Views.near returns the view with that id closest to the text, as it already does further down for the bill row.

Once BillListActivity is up, I also want to check how the list is presented when opened from this entry. It should be one page with only its own tab. So I assert that radio1 is not shown, and I use isShown rather than a visibility check so a hidden parent also counts. The rest of the flow stays as it is: the 30-second waits, and finding the "人民路1号住宅评估" row and clicking its content.